The notes screen has a field and a "+" button for adding a note "for the picked day", but there is no way to pick a day. A user can't write a note for any date other than the one the screen opened with. When the screen is opened for a specific date from a home note, the new note should land under that date.

The screen should show the current target day and let the user choose another day from a date picker. Notes saved with "+" should go under the day that is shown.

Right now NotesScreen only hands the activity to the view model as its navigator inside a LaunchedEffect, then renders the years, the note field and "+", which calls onSaveNoteClick. Nothing on the screen touches uiState's selectedDate, so the day a note is saved under is whatever that state already holds. The route's date (viewModel.date) is only used to bold a note. The existing NotesScreenCallbacks already knows how to set selectedDate and then launch a job that focuses the note field. It still reads names the view model doesn't expose: screenStateFlow, view, and j$.time types.

I'll reuse that callback rather than writing a second path into _uiState. Once, on launch, I feed it the opened date, which I take to be yyyyMMdd and parse with BASIC_ISO_DATE. A TextButton labelled with selectedDate in ISO_LOCAL_DATE form opens a DatePickerDialog. Its month is zero-based, so I subtract one going in and add one coming back.

On the view model I expose screenState, screenStateFlow and selectedNote as fields, and make _events internal so VersionUpdateDialog can send FocusNoteField. The callback's retry loop should build the copy from the value it is replacing, keeping showDialog and searchQuery, rather than from a fresh read of the flow. Its view cast becomes navigator.

A test should tap the shown date, pick two other days of this year (shifting one if it equals today), and save a note for each. It should then check that both appear under their keys. Opening notes/{year}/{date} and saving should store under that date.